The reverse lookup that turns a data-binding variable id into its property name uses a hand-numbered table, ids 0 to 21, that only stays correct while those numbers match the real ids. Variable names are numbered in alphabetical order, so adding one new binding variable shifts the ids of every name after it. The table then reports the wrong name for those ids, and nothing flags the mistake. The lookup should keep returning the correct name for every variable after such a change, and should still return null for an id that is not a known variable.

Right now `InnerBrLookup` fills a `SparseArray<String>` of capacity 22 with literal keys 0 through 21, each paired with a name: "_all" at 0, then "barColor", "blackStyle" and on alphabetically to "vm" at 21. The comment above the puts even says the ids are contiguous and alphabetical, and that a new variable name shifts every later id, so each literal has to be kept equal to the id used elsewhere. The lookup method's doc promises null for any id outside 0 to 21. Nothing in the code enforces that agreement. It lasts only as long as someone renumbers the table by hand.

The cause is that the keys are copies of the ids and not the ids themselves. The fix is to key each entry by the `BR` constant for that name: `BR._all`, `BR.barColor`, and so on through `BR.vm`. Then whatever number the binding layer gives a name is the number the table uses, and a shift in the ids carries through without any edit here. I could instead keep the literals and add a check that they match `BR`, or find the name by reflection over `BR`'s fields. The check only turns a silent bug into a loud one and still needs hand edits. Reflection adds runtime cost and breaks under shrinking. Referencing the constants is simpler and removes the duplication.

Some edges are left. The names are still typed in a second place, so a variable added without its own put would be missing from the table. The fixed capacity of 22 is only an initial size for `SparseArray`, so a mismatch costs nothing in correctness, but I'll word the comment as "the 22 ids put below" and not as a range. The method's doc also has to drop "outside 0 to 21" and say null for an id not in the table. After this change the ids are no longer written here, so the range can't be assumed. I should probably look at whether other tables in this class hard-code ids the same way, but that is beyond this lookup.

A test should iterate over the variable names, look up each `BR` id, and assert that the returned string equals the field's name. Ideally it does this for a name whose id sits after a newly inserted variable. It should also assert that an id not in `BR` returns null and does not throw.